The capture details page shows the capture's workload filters but not the capture's default action. A reader cannot tell whether the listed filters include or exclude sessions. Marking them "Included" or "Excluded" depends on that action. The page should show the filters as the capture's own default action (INCLUDE or EXCLUDE) makes them.

CapturedWorkloadBean reads a capture row from the result set by position: status from column 7, start and end times from 8 and 9, the AWR begin snapshot from 27, plus the statistics. It never reads the capture's default action, so nothing can tell the filters table whether the capture includes or excludes unnamed sessions. I read column 13 into a new field and expose it through a getter, in the same way as the other columns. Column 13 is probably default_action in the query that fills the bean; I still need to check the select list. The value may be null, and the filters table will have to cope with that.

In the controller, the details page then passes this value to the filters table with setIncludeType, after populate. The test should set default_action to EXCLUDE on capture 1, add a filter, and check that the page shows includeType EXCLUDE and lists the filter as Included.